When the hub starts, the extended sync service and the LAN sync provider each get their own node identity and their own hybrid logical clock. The extended sync service uses an id built by hand from the first 8 bytes of the public key, and the provider builds its own separately. Changes from the same hub can therefore carry different origin ids and timestamps from two unrelated clocks, which can confuse conflict resolution and ordering on peers. The hub should have exactly one node id and one clock. Startup wiring for the sync service, LAN host and relay poller must also match their current constructors.

Right now `main` computes `nodeId` as the hex of the first 8 bytes of `identity.publicKey` and builds a `HybridLogicalClock` from it for `JvmExtendedSyncService`. A few lines later it creates `JvmSyncProviderFactory(db, keypair)` and calls `buildProvider()` inside `runBlocking`. That factory probably derives its own node id and keeps its own clock. So the hub can stamp writes in two ways. The two ids may even match by accident, but two clocks on one node can still issue timestamps that are not monotonic with respect to each other. That breaks the guarantee a hybrid logical clock is meant to give.

I'll build the factory first and read `nodeId` and `hlc` from it, then pass those same objects into `JvmExtendedSyncService`. The other option the code suggests is to keep the hand-built id and push it into the factory. That would spread the derivation rule across two places again, and the factory would still need to take a clock from outside. Having the factory own the identity keeps a single source of truth. I need to confirm that the factory exposes `nodeId` and `hlc` before `buildProvider()` runs, and that `buildProvider()` reuses that same clock instead of making a fresh one. Otherwise the sharing is only on the surface. The comment about `runBlocking` holding the main thread still holds, since the blocking call stays where it is.

Along the way the named arguments need to line up with the constructors as they stand. `JvmExtendedSyncService` takes `syncMetaDao` and `nodeId`. `JvmRelayPoller` takes `cloudRelay`, `ownPeerHash`, `peersProvider`, `hmacSecretProvider` and `applyBlobs`. `JvmLanP2pHost` now also takes `db`, probably so it can look up paired devices. The lambdas themselves don't change: the trusted-peer filter on `trusted == 1L`, the HKDF over the session key wrapped in `runCatching`, and the blob decryption. Only their parameter labels change. I should check that no other entry point builds these classes with the old names.

A test should start the hub wiring with an in-memory database and a fixed keypair. It should then check that the id the extended sync service stamps on a local change equals the provider's node id. Timestamps taken alternately through the service and the provider should increase strictly, which shows they share one clock instance. The log line "Sync engine ready (nodeId={})" should report that same id.